The Kotlin facade declares two empty marker interfaces, ShapeSpec and CornerShape, just so the Java pages can type Alignment.RECTANGLE and Dimension.pill(). They add nothing over Compose's own Shape. The pages should use Shape directly and the redundant types should go.

Right now ShapeSpec and CornerShape are empty interfaces that each extend UiShape. ShapeRef implements both of them and delegates everything to the shape it wraps. Its equality rests only on that wrapped shape. The only visible job of the two interfaces is to give the Java code in MediaScreens a type to write for locals like rectangle and shape. Those values are then passed to TextComposables.background and Elevation.border, which probably just want a Shape. I'll drop both interfaces and keep ShapeRef as a plain UiShape delegate with the same equals and hashCode, so that caching and remembering by shape still behave the same.

The Java locals switch to androidx.compose.ui.graphics.Shape, which needs a new import. The facades that return these values, such as Alignment.RECTANGLE and Dimension.pill(), probably declare ShapeSpec or CornerShape as their return type and must be retyped. I still need to search the project for any other references to the two names, including casts and instanceof checks. A build check is enough to confirm this. It is also worth pinning down that two ShapeRefs wrapping equal shapes still compare equal.